The spacing constants in Dimens are built by calling Dp.constructor_impl directly. That is the inline class's low-level constructor, not a function the Compose unit library offers for callers to use, and it ties this file to an internal detail that can change between library versions. I want every spacing value built through the library's public way of turning a number into dp. Each field must keep exactly its current value, so layouts look the same. This matters because it keeps the theme compiling and behaving the same across Compose updates.

Today the static initializer of Dimens produces each spacing value by passing a float or an int literal to Dp.constructor_impl and storing the result in a field such as space4, space16Inset, space24Wide or space384. A few of those calls discard their result: the bare calls with f, f2 and f3 near the middle, and the extra call with f3 after space48. space1 is the exception, assigned the plain float 1.0F directly. The underlying problem is that constructor_impl is the inline class's low-level constructor rather than a public function of the unit library, so relying on it from this Java class is fragile.

The public entry point in androidx.compose.ui.unit is the dp extension, which Java reaches as DpKt.getDp, with overloads for float and int. In Java the Dp value class is carried as a float, so getDp hands back the same raw value that constructor_impl did, and each field keeps its current number. I am going to swap the import from Dp to DpKt and route every call through getDp. I will keep the local floats f through f8 and the int literals 20, 18, 32 and 384 as they are, since the int overload gives the same dp value. I will also keep the calls whose results are thrown away, so this stays a pure API swap with no change in behaviour. space1 stays the plain 1.0F. The comment above it still names Dp.constructor_impl, so it is probably worth rewording.

Other files probably call Dp.constructor_impl in the same way, and they still need a look so the whole module moves to the public call together. A test should check each Dimens field against its expected number: 4, 8, 12, 16, 18, 20, 24, 32, 40, 48 and 384. It should check that each Inset and Wide field equals its plain counterpart, and that space1 is 1.0F.